The retail open-bets tab still speaks the old model types. Its tracker callback passes a BetTrackerState, and its event-click callbacks pass a BetOutcome2. Meanwhile the retail My Bets screen, the leg UI model and the navigation helpers now use TrackerState and MyBetsOutcomeUiModel. Because of this mismatch the tab no longer lines up with the screen that hosts it. It should accept and pass on the same types as the rest of the retail My Bets UI.

Right now RetailOpenBetsTab declares onTrackerSelected with a BetTrackerState third argument. It declares onEventClick, and the private notifyEventClick helper, with BetOutcome2. MyBetsRetailScreen, though, already expects onTrackerSelected with TrackerState and onEventClick with MyBetsOutcomeUiModel. MyBetsLegUiModel now holds outcomes as ImmutableList<MyBetsOutcomeUiModel> and trackerState as MutableState<TrackerState>. So the lambdas the screen passes into the tab, and the items the tab reads from legs, probably no longer type-check. The fix is to retype the tab's parameters rather than convert at the boundary. Keeping BetOutcome2 here would mean mapping the UI model back into a network-ish type only to hand it up to navigateFromOutcome, which already takes MyBetsOutcomeUiModel. changeCashoutButtonState already uses TrackerState, so after the change onTrackerSelected and changeCashoutButtonState share a single tracker type, while getMatchTrackerState still returns ViewMode.

notifyEventClick just forwards its argument, so only its signature changes. Whatever builds matchItem inside the tab probably reads from leg outcomes, and those should now be MyBetsOutcomeUiModel, but the call sites in the tab's body and its child composables still need a look. Any other caller that passes BetOutcome2 or BetTrackerState into the tab also needs updating. A compile is the main check. A UI test could assert that clicking an outcome hands the same MyBetsOutcomeUiModel to onEventClick, and that selecting a tracker reports the matching TrackerState.